Several places, including the sizes tests, pick photo-size groups with bare numbers like getPhotoSizeData(0) and getPhotoSizeData(4). Readers can't tell which size category a number means. Callers should refer to these groups by meaningful named identifiers from DataServer, so that intent is clear.

In SizesTest, detailsShowSizeThenCamera takes the second entry of getPhotoSizeData(0) and expects "二寸" and "413px". detailsTipAndBackgroundsFollowName takes the first entry of getPhotoSizeData(4) and expects the tip to be visible with one background. Both tests depend on which group an index picks, but the index itself says nothing. HomeFragment and MineFragment pass 0 in the same way. Their comments even say "type id 0", which will not match a constant named ..._1. So I need to check in DataServer that the new PHOTO_SIZE_TYPE_ID_1 and PHOTO_SIZE_TYPE_ID_5 equal the values the old literals selected. Otherwise these assertions start checking a different group. Those stale comments probably need rewording too.

I'm replacing the literals with DataServer constants rather than adding local constants in the test. That way production code and tests share one definition. The behaviour and the asserted values stay the same. This fits the nearby cleanup of other magic numbers (VERSION_CODES.M, LinearLayoutManager.HORIZONTAL, AllTypeActivity.RESULT_CODE).